SeasonalGround no longer builds against the current display and event library. Signals there now carry a typed payload, and display objects expose visibility, alpha, interactivity and the hit rectangle as plain properties instead of setter calls. The ground part needs to move to that API so the landscape code compiles again. Its behaviour must stay exactly the same: snow shows in every winter or when forced, the ground alpha applies only when set, and interactive grounds keep their hit area and tap handling.

Today SeasonalGround keeps an untyped Signal as its dispatcher and returns it from getEventDispatcher(). It also calls setVisible on the snow clip, setAlpha on the ground cache, and setInteractive and setHitRect inside the with(groundCache) block when attaching. The library's Signal now takes a type argument. Other parts already declare Signal<Any?>, Signal<TaskEvent>, or listen with EventListener<RsEvent>, the last being what InteractionController uses for motion events. The ground's events are display events, so I type the dispatcher and its getter as Signal<RsEvent> rather than Any?. That lets listeners get RsEvent without casting.

The setter calls become property assignments: visible, alpha, isInteractive and hitRect. The conditions stay as they are. Snow is still shown when snowForced or it is winter, snowOnWinter is still not checked there, and alpha is still written only when groundAlpha is not NaN. The one spot that needs care is inside with(groundCache). SeasonalGround has its own private hitRect, and I now assign a bare hitRect = it. The innermost implicit receiver should win, so it should set the container's hitRect and not overwrite the part's own field. I still need to check that the container really exposes a hitRect property, and that the same holds for isInteractive. If there is any doubt, I qualify it with this.

Callers of getEventDispatcher() probably need their listener types adjusted, and that still needs a look. A test should pin down that an interactive ground ends up with the container's hit rectangle set and interactive on, and that the part's own hitRect is left unchanged.